When I create a shared space and pick a person or department, the new row has no permission set. It should show 可下载 ("50"), and that is the value that should be sent when the space is created. Without it, members get no clear access level.

In eventAddOrgan, the handler clears lists and builds one SpaceUserBean per entry in ChatManager.Instance().targetIdList. It sets the type to "2" for a member or "1" for a department, copies the id, and copies info.permissionCode as it is. For someone freshly picked from the organisation picker, that code is probably null. So the row shows no permission label, and the create request sends no usable permissionCode.

The fix is to fall back to "50" only when info.permissionCode is null. Entries that already carry a code keep it, which probably matters when the picker is reopened with earlier selections. I could set a default in SpaceUserBean itself, but other screens probably build that bean too, so I'd rather keep the default local to this handler. The comment should mention the starting value. A test should pick one person, check that the row reads 可下载, create the space, and assert that the stored member has permissionCode 50.